The C++ designer module has Composite, Wrapper and Visitor pattern commands, but the module's test suite never exercises them. A regression in what they build, such as wrong names, wrong ordering, missing links or wrong generated C++ bodies, would go unnoticed. I want each command run end to end on a small model, the way a user triggers it, with its default dialog choices or its command parameter. The model it produces should then be checked: the classes and interfaces it creates, their operations, the association ends and generalizations, and the C++ code put in the operation notes.

The test class already drives commands through `Jobs.run(host, module, handler, path)`. It builds the model with `host.action` calls for "new", "stereotype" and "link", and accepts dialogs with `Jobs.pressDefaultButtons(null)`. The variant test at the end follows this shape. The pattern commands live in their own packages, and nothing here imports or runs them. My plan is to add three tests in the same style, plus a small `names` helper that maps a list of model elements to their names. With that helper, ordering and membership can each be checked in one `assertEquals` against a `List.of`.

I want the real handlers run through `Jobs.run`, not calls straight to the factories such as `WrapperFactory`. Running the handlers covers the transaction, the suspended change handler, the dialog defaults and the parameter lookup. Those are the parts most likely to break quietly. The factories get covered anyway through the handlers.

For Composite, I create an empty package, press the default buttons and run the command on it. The package should then own exactly "Component", "Leaf" and "Composite", in that order. "Composite" should own "operation", "add" and "remove", and its first parent should be "Component". Its first owned end should be named "children", target "Component" and have a multiplicity max of "*". Checking the order makes these tests sensitive to creation order on purpose. I accept that, because users see that order in the browser.

For Wrapper, I create a stereotyped C++ class "Account". I give it a `deposit` operation with an integer `amount` parameter, inside a transaction of my own, because `host.action` has no way to add parameters. With the default dialog choices, the wrapper should be the delegate kind. `WrapperFactory` names that kind "<name>Wrapper" and gives it a `wrapped` end held by pointer. So I expect "AccountWrapper" with `setWrapped` followed by `deposit`. The `Cxx.Code` note on `deposit` should be "wrapped->deposit(amount);", which checks that the parameter name is passed through. The first owned end should target "Account".

For Visitor, there is no dialog. `CreateVisitorHandler` reads `visitName` from its command parameters and falls back to "accept". I still set it explicitly through `setParameters`, so the parameter path is exercised. The hierarchy has "Shape" and a subclass "Circle", both stereotyped. That matters because the handler collects only the C++ classes that specialize the root, parents before children. I expect "IShapeVisitor" to own `visitShape` then `visitCircle`. The second operation of "DefaultIShapeVisitor" should carry "// TODO Implement visit\nvisitShape(circle);", meaning the default for a subtype falls back to its parent's visit. The first operation of "Circle" should carry "visitor->visitCircle(this);". "IVisitable" should be an `Interface`.

The only new imports needed are the three handlers and `NameSpace`. The test already uses `Classifier`, `GeneralClass`, `AssociationEnd`, `ITransaction` and `Collectors`, or probably does, so I still need to confirm each is imported. Each test works in its own package under Root, so the tests do not collide on names.